Several connection behaviours are loose and the driver tests do not pin them. URLs with spaces before the semicolons, or with empty property values, are not checked. The "config:" URL should always produce a config-only session: an explicit DriverConfigOnly=false must not undo that, and it must still hold with UseConnectionPooling=true. Sys_Connect should return a real, empty result whose metadata is never null. isValid should report false for a connection that cannot reach the server and for one that has been closed. The tests should lock all of this in.

The URL-precedence test builds its URL from LocalHdfs.url() plus a few overrides, and it only checks path, _persist_token and rtk. I want the base URL padded with a space before each semicolon, so trailing whitespace in a key or value cannot leak into the parsed name. I also want an empty RTK= in the URL next to a value set through HDFSDriver.setRTK, and the rtk assertion should still see "runtime-key". Adding ConnectOnOpen=true and checking that host is "localhost" proves the padded string still parses into a working session.

The config-prefix check now passes DriverConfigOnly=false in the URL and still expects "true". The prefix must win over anything the user writes. The pooled path is the weak spot. When ConnectionPool builds a session it sets parent, connection string and key, then calls finish(), and nothing there marks the session as config-only. A pooled config URL probably ends up treated as a normal session. I'll have ConnectionPool read driverconfigonly from the props with a false default before finish(), and add a test that opens and closes a pooled config connection with ConnectOnOpen=true. That test only proves it does not throw, so the pooled config-only value is not asserted.

For Sys_Connect, the old test only asserted that the result set was not null. Example.print guards against getMetaData() returning null, which suggests it sometimes does. The test should require zero columns and no rows, which forces real, empty metadata. With that in place, Example can drop its null guard. isValid(5) should be true on a live connection and false after close(). It should also be false for the wrong-port connection that already fails Sys_Connect. The try-with-resources block goes, because I need to call isValid after close.

Separately, DirectoryLister.ListingPath.parse splits the encoded path on every '|', so a directory like "q1|q2" gets cut short. Splitting at the last '|' keeps the rest of the path intact. TablesTest gains files under "/t3/q1|q2" and under a directory whose name ends in a space, and expects both listed exactly. The split helper might also have trimmed tokens, so the trailing-space name is worth checking too.